The favourites screen callback is typed against an unclear single-method interface, j5.l_2, and returns an equally unclear X4.z_2.a value. It should be a standard Kotlin one-argument function that returns Kotlin's Unit, so it works with the other ad callbacks and coroutines that now expect that standard type.

FavouriteCallback holds an action and a FavouriteScreen. Its invoke unboxes a Boolean, where a null argument throws NullPointerException for any action. For action 0 it shows or hides the header's dustBeen icon, and for any other action it opens TrendingCategoryScreen. It returns a local "unit" taken from X4.z_2.a. The neighbouring callbacks, DecoratorScreenCallback and PreviewAdCallback, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. The ad coroutines now store their callback as a Function1. A FavouriteCallback typed on j5.l_2 would no longer fit wherever a Function1 is expected.

The smallest fix is to implement Function1 and return Unit.INSTANCE, keeping invoke(Object) and all of its branching untouched. I'm not wrapping the callback in an adapter, because that keeps the odd interface alive. Any remaining place that builds or casts FavouriteCallback as j5.l_2 still needs a look. A test should check that both actions return Unit.INSTANCE, that true and false set the icon's visibility for action 0, and that another action starts TrendingCategoryScreen.